The alert-dialog navigation argument types are moving from nesting under AlertDialogDestination.NavigationArgument to standalone declarations. The soft-ID face-capture handler still builds its picture-of-picture error dialog with the old nested names, so it breaks once those go away. It should build the same dialog (same tag, style, icon, title, message and yellow button) against the new types.

Today, on an ImageErrorYotiVerificationException, SoftIdFaceCaptureHandler builds a NavigationArgument tagged "soft_id:tag:error". It uses the Light style, is not cancellable, and has the yellow warning sticker. The title goes through Text.of, the message through Text.Value(qc_2.a(context, e), null), and a Button with Color.Yellow. The other call sites (FaceCaptureErrorHandler and SuspendedActionContinuation) are moving to alertdialog.navigation's NavigationArgument, TextValue, AlertDialogButton, AlertColor and AlertDialogStyle, so this file has to follow.

The only choice is which of the new entry points replaces Text.of. I'll use the one-argument TextValue constructor for the title, the same way the fast-add title does elsewhere, and the two-argument form for the message. The positional order of the NavigationArgument arguments and the "soft_id:tag:error" tag must stay exactly as they are, because flowSource listens on that tag. I still need to check that the one-argument TextValue renders the same as Text.of did. A test should check that this error produces a dialog with that tag, the Light style, the yellow button, and the localized title and button strings.